The toolbar integration class imports RefreshAction and DisplayToolbar under single-letter aliases, f and a, so the constructor signature and the indicator setup are hard to read and easy to misread. The class should refer to these two types by their real names, with no change in behaviour.

DefaultToolbarIntegration imports com.jalvovio.browser.components.toolbar.RefreshAction as f and DisplayToolbar as a. The constructor then takes refreshAction: f, and the hamburger indicator list is built from a.c.SECURITY and a.c.EMPTY. Other imports already carry one-letter names such as b, c, e and d, so an alias like a or f reads like one more opaque type. Readers cannot tell which is the refresh action and which is the display toolbar. I want to drop both aliases so the real names appear. I leave the other short-named imports alone because their meaning is unclear to me and renaming them is out of scope. The nested c inside DisplayToolbar also stays as is.

This is a pure rename at the source level. The types are the same, so behaviour and the constructor's parameter type should not change. Callers should need no change, but I should still look for any other use of f or a in this file that needs the full name. I also need to make sure no existing import already binds the simple name RefreshAction or DisplayToolbar. A test only needs to confirm that the file compiles and that the toolbar still gets the SECURITY and EMPTY indicators.